The interpreter's core class still writes variable types as bare numbers: 0 for int, 1 for string, 2 for object. It does this when it creates the built-in global variables (actor, player, quote, topic, number, stlmessage, title, load, NULL) and when it checks the signature of the "before" hook. These magic numbers are hard to read and can drift from the type definitions. The type codes should be spelled by name, the same way the statement classes now do, and behavior must stay the same.

Game's setup code creates each system global with a literal type argument. actor, player and the NULL dummy get 2. quote, topic, stlmessage, title and load get 1. number gets 0. The "before" hook is only called when globfuncmap holds a function with exactly one parameter and that parameter's getType() equals 1. The comment above that check even has to explain that 1 is "the type the string variables quote and topic use". That is a sign the literal carries no meaning on its own. The switch, box and write statements are being moved to Variable.typeString, typeInt, typeObject and typeUndef, and Game would be the odd one out if I left it.

I replace each literal with the named constant from Variable: typeObject for 2, typeString for 1, typeInt for 0. Variable.typeString goes into the hook check. I could add local constants in Game or an enum, but the other classes already reference Variable's constants, and switch statements use them as case labels, so they are compile-time ints. Reusing them keeps one source of truth. I have to confirm that the values really are 0, 1 and 2. If they differ, this becomes a behavior change. The hook comment could now just say "string".

Nothing about what the code does should change. A test should check that each global registered in globvarmap reports the expected type. It should also check that a "before" function with one string parameter is still invoked, and that one with an int parameter or two parameters is skipped, so input is parsed unchanged.